The upload service test only checks that the app marks the queued image as upload-completed. It never checks that the image actually reached the replacement image server. A test that passes on local bookkeeping alone could hide a broken upload path. The test should prove the server holds a JPEG for that media.

Right now queuedImageIsUploadedThroughTheService calls ReplacementServers.shared() and discards the result. It ends by asserting that the uploadId came back as completed and that the loaded UploadObject's first media has isUploadCompleted set. All of that is client-side state. It says nothing about what the server received. I want to keep the servers handle and read back from its store the object the client reported. The key would be built from SidType.ITEM.code, a slash, and the media's mediaInfo.oid. This probably mirrors how the stub server files item images, and I still need to confirm that layout against the store.

The image is probably re-encoded before it is sent, so comparing raw bytes with the source file would be fragile. Instead I check the JPEG start-of-image marker, 0xFF 0xD8, in the first two bytes. That pins down that a real JPEG arrived under the oid the app recorded. If the oid were wrong or nothing were stored, the lookup should fail or return nothing, and the test would not pass.